When the blob address for an upload can't be built, the blob upload helper currently just logs the error and carries on, so callers that compare its result with "Created" get no clear failure signal. It should report failure the same way it does for a network error.

putBlob PUTs a file as a BlockBlob and hands back the response reason phrase, which callers compare with "Created". Its documentation says it returns null when the request throws an IOException. A separate catch handles IllegalStateException and URISyntaxException, which probably come from building the blob address or the request. That catch only prints the stack trace and then lets execution fall through to whatever follows the try block. What that trailing code returns in this case still needs a look. Either way, it is not the documented null, and a broken blob address is not reported the same way as a failed request.

The smallest fix is to return null straight from that catch. Callers then see one failure value for both causes, and I don't need to add a new exception type to the signature, which would force every caller to change. I will also update the Javadoc to name both null cases. I should check the callers to confirm they guard against null before comparing with "Created". A test should give a container or blob name that makes the URI invalid and assert that putBlob returns null and sends no request.